The calendar picker dialog shows a "[N周]" week-of-year number, but it gets that number from a helper named like a splash-screen data source that returns a "lunar date". That name hides what the code does and makes the dialog misleading to read. The wanted outcome is a helper whose name and method say "week of year", with the dialog's output unchanged.

Right now the dialog builds its date label in both branches, lunar and solar, by calling SplashRemoteDataSourceHolder.getLunarDate(year, month, day) and putting the result between " [" and "周]". That helper sets a Calendar to year, month - 1, day and returns Calendar.WEEK_OF_YEAR. Its doc comment already calls it the week of the year of a solar date, with month 1-12. So the number is right and only the names are wrong. I'm renaming the object to WeekOfYearUtil and the method to getWeekOfYear instead of adding a second helper next to it. A second helper would leave the misleading one in place and split callers between two copies of the same logic.

The body stays the same, so locale-dependent week rules and the month - 1 shift behave as they do now. Other callers probably reference the old name and still need a look, and they have to move along with the import in this dialog. A small test should pin down that a known date gives the expected week number under a fixed locale.